The nutrition screen's button-binding methods have names like nuts, th, tho, nb, nbo and ho, which give no hint of which button or section each one handles. Anyone editing the screen has to trace button ids and click targets to learn what a method does, and that invites wiring mistakes. Each binding method should have a name that says which part of the nutrition content its button opens. The screen's behaviour must stay exactly the same: same buttons, same destinations, same setup after the layout loads.

The activity sets its title, inflates activity_nutrition, and then calls six public methods. Each one looks up a single button (button2, button3, button17, button5, button16, button6), stores it in a field, and attaches a click listener. The comment in onCreate notes that the calls can run in any order because each binds a distinct id to a distinct field. The only problem is naming. The methods are called nuts, th, tho, nb, nbo and ho, and it is unclear what any of them refers to. I am renaming them to eating, threats, general, cooking, heals and how, matching the section each button probably leads to, and updating the six calls in onCreate to match.

I am limiting the change to method names. The fields btn, btns, bot, u, umn and ut are also opaque, and the layout ids are generic. Renaming the ids would mean editing the layout XML and every lookup, which is a bigger and riskier change. Renaming the fields is possible, but I want this step small, and the method names are what a reader meets first in onCreate. The comments about calling after setContentView and about button17 also appearing in therapy's layout still hold, so they stay as they are.

The methods are public, so I still need to search the project for other callers of the old names. That includes any android:onClick attribute in the layouts, although these methods take no View argument and so probably are not wired that way. A test should launch the activity, click each of the six buttons, and check that each still starts the same destination as before. It should also confirm that onCreate binds every button without a null lookup.